The rating list's finish handler talks to the refresh layout through opaque single-letter calls (i(), j()) and a cast from getDataBinding(). It is unreadable and hard to trust. It should end the refresh and load-more spinners through readable names. The rating list's success and error paths should end those spinners and set the empty state, so the rating tab fills in and settles.

Today RatingActionLambda casts fragment.getDataBinding() to FragmentRatingListBinding and calls smartRefreshLayout.i() then j() in both branches. Action 0 then sets toggleEmptyState(false, false). Any other action sets toggleEmptyState(true, true) and also dismisses loading. The cryptic names make it unclear that these two calls end the refresh and the load-more. I want fragment.dataBinding, which is probably already typed as FragmentRatingListBinding, so the cast and its import can go. I also want finishRefresh() and finishLoadMore(), assuming the layout exposes them under those names. That still needs a check. The branch differences stay exactly as they are.

RatingListFragment's onSuccess and onError callbacks are empty right now. So I'll invoke RatingActionLambda(this, 0) then SwitchLambda(this, 12)(data) on success, and RatingActionLambda(this, 1) on error. A Robolectric test should select the rating tab in FindFragment and wait until ratingAdapter has items. It should pin the exact titles in order, against a stub server.